In the bulk discount screen, typing a discount that starts with a decimal point, such as ".5", breaks on the first keystroke instead of showing the discounted price. This happens on any of the three tiers. Sellers should be able to type ".5" and see its price like any other discount.

Each of the three discount watchers in BulkDiscountFragment has an afterTextChanged that, whenever the text is non-empty, calls Double.valueOf on it and then Float.valueOf to compute the tier price. When the seller starts with ".", the text is a lone dot. Double.valueOf rejects that, so the watcher fails before the "5" is ever typed. Partial inputs like "5." parse fine, so the lone dot is the only prefix of a valid decimal that trips this.

I'll treat a lone "." the same as an empty field, as "no discount yet", by adding that case to the existing length check in all three watchers. I could catch the parse exception instead, but that would also hide genuinely bad input. Rewriting the text to "0." would fight the cursor and re-enter the watcher. The guard has to go into all three watchers, since each has its own copy of the logic. A test should type ".5" into each tier in turn. It should check that the field still reads ".5" and that the tier's price shows the expected discounted value.